The background-update view model for life dynamics, like its sibling view models, still builds its request chains on the project's own callback and subscription-handle types: `BooleanConsumer`, `Disposable2` and `Action` from the `unnamed` package. Those duplicates overlap with what RxJava already provides. The codebase is being moved onto the standard RxJava functional and disposable types so that the view models all speak the same vocabulary as the RxJava chains they build. After the move, the upload and update flows must behave exactly as they do today.

In this view model, two request chains run through `RxUtils.schedulersTransformer()` and `exceptionTransformer()` and then `doOnSubscribe(this)`. The first chain updates the user's dynamic info. The second uploads a file and, on success, goes on to call `updateUserDynamicInfo(request)`. Each chain adds a second `doOnSubscribe` callback, typed as `BooleanConsumer<Disposable2>`. In the update chain that callback calls `showDialog()`; in the upload chain it does nothing. The success and error handlers are anonymous `BooleanConsumer` instances. They dismiss the dialog, check the response code, send `MSG_REFRESH_DYNAMIC_INFO` through `Messenger` and call `finish()`, or handle `ResponseThrowable`. The imports also pull `Action` from `unnamed`.

The sibling view models are being switched to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.disposables.Disposable`, so this file has to follow. If it does not, it will mix two type families in the same chains. I could try to keep the local types and adapt them, but the operators take RxJava's own functional interfaces. Only a direct swap keeps the anonymous classes usable as arguments to `doOnSubscribe` and `subscribe`, without wrappers. The `accept(...) throws Exception` signatures already match RxJava's `Consumer`. That means only the type names and the imports change, and the bodies stay exactly as they are.

Other imports here, such as `BindingAction`, `BindingCommand`, `ErrorHandler`, `Messenger` and `MutableLiveEvent`, are not part of this swap and stay untouched. One thing still needs a look: whether `doOnSubscribe(this)` compiles against the new `Disposable` type. That depends on the base view model implementing RxJava's `Consumer<Disposable>`. The same holds for `addSubscribe`, if it is used here. Both are probably being updated in the other files. I also need to confirm that the `Action` import is still used; if nothing references it, it is harmless but worth noting. The same swap applies across the other view models, for example AdClick, LifeDynamicSend and LifeDynamicIntroduce.

A test should confirm that the update flow still calls `showDialog` on subscribe. On a zero code it should dismiss the dialog, send the refresh message and finish. The upload flow should still chain into the update on success. Errors should still route through the `ResponseThrowable` branch. Beyond that, getting the module to compile is the main check.